The P2P registration screen is still built on the older screen base class and its helper names for telephony, permissions, progress, dialogs, theming, intents and finishing. The other P2P fragments are moving to the shared fragment base and one consistent set of helpers, so this screen should do the same. The call-permission check should ask only when the permission is actually missing. A failure while building the request headers should no longer stop the screen from opening. The tel-link, dialog, error-screen and success flows should work as they do today.

The fragment extends BaseScreenFragment and relies on that base for dismissProgress, setProgressState(0), wrapInflater, getFragmentIntent and finish. It also calls DeviceUtils2.hasTelephony, DeviceUtils2.getDialogContext, ConfigRegistry.getConfiguration and a group of PermissionUtils methods: isPermissionRequestPending, hasPermission, setPendingPermissionRequest and showRationale. The error fragment and PendingP2PFragment are moving to one vocabulary: canMakeCalls, isRequestInProgress, isPermissionMissing(getActivity(), ...), setRequestInProgress, isGranted and getThemedInflater. So I'm switching the superclass to com.banking.bankinglibrary.controller.BaseFragment and moving every call site to the matching helper. That means dismissLoadingDialog, setInProgress(false), getThemedInflater, getActivityIntent, finishActivity, ConfigRegistry.get and getThemedContext.

The tel: handling matters most. The current check is "no request pending and hasPermission(CALL_PHONE)", and that branch calls requestPermission. Read literally, it asks for the permission when the app probably already has it and dials directly when it doesn't. That is backwards. PendingP2PFragment spells out the intent: request only when nothing is pending and the permission is missing, and dial directly in every other case. Using isPermissionMissing gives exactly that. I'm passing getActivity() instead of getContext() to match the other fragments. The rest of the branch stays as it is: tel links are always consumed, the number is the URL with "tel:" stripped, and a device that can't make calls does nothing. Request code 5 also stays the same in both places, and onRequestPermissionsResult still clears the in-progress flag for either result. It then dials if the grant succeeded, or shows the explanation dialog with the same title and message strings if it didn't.

HeaderProvider.getHeaders is called unguarded in onActivityCreated. If it throws, the fragment never gets as far as applying the WebView settings and clients or loading the registration URL. I'm starting from an empty HashMap, replacing it with the provider's result when that succeeds, and logging the exception message through Utils.logMessage when it fails. The page then loads without the extra headers instead of the screen breaking. I considered making the provider itself never throw, but other callers may depend on its current behaviour, and that needs a look before anyone changes it. A local guard keeps the change contained. The no-op headers.entrySet().iterator() call can stay as it is.

The edge cases sit in the lifecycle helpers. dismissLoadingDialog has to accept being called when no loading dialog is showing, because onCreateDialog and the cancel button both call it unconditionally. setInProgress(false) has to match what setProgressState(0) meant, which is no progress shown at start. getActivityIntent has to return the hosting activity's intent so REGISTRATION_TYPE is still read on first creation only. finishActivity has to close the host after the error screen, the success navigation and the success dialog's AppLinkRouter route. I still need to confirm that BaseFragment provides findView and onCreateDialog(int) with the same meaning the old base gave them.

Other files have to change with this one. P2PRegistrationErrorFragment is moving off BaseErrorFragment, and P2PErrorFragment off P2PBaseFragment. PendingP2PFragment picks up the renamed permission helpers and R.id lookups. Any remaining callers of the old names, and the old base classes themselves, probably need to be checked before the old names can be retired.

Tests should pin down five things. A tel link with the permission missing and no request in progress triggers a request with code 5. A tel link with the permission already granted dials directly. A device that can't make calls does nothing but still consumes the URL. A throwing header provider still leads to a loadUrl call on the WebView, with an empty header map. The permission result clears the in-progress flag on both the grant and the denial path.